Tapping either entry in the transfers menu only shows a loading indicator and reloads the transfer list (type "5" for the first action, "4" for the others), and the menu stays open. Each entry should instead close the menu and open a new transfer of its type.

Right now onClick on the first action sets host.loadingView to loading and calls host.loadTransfers("5", true). Every other action does the same with "4". These are create actions offered from a menu, yet they only refresh the list. The menu is never dismissed, so the user is left looking at an open menu over a spinner. Reloading also seems redundant, since the list probably has its own refresh path through its filter spinner.

I keep the same switch on action and the same type codes, with "5" for action 0 and "4" for the default. I also keep passing true as the second argument, though what it means for the open call still needs checking on the host. In each branch I first call host.transfersMenu.close(true) and then host.openDetailFragment with the type. Closing first means the menu is gone before the new screen appears. I also need to confirm that the host exposes transfersMenu and openDetailFragment, and I update the comment to match. A test should check that each action closes the menu and opens the detail screen with the right code, and that it no longer sets the loading state.